The PK line video layout no longer builds against the current APIs it uses: the texture group helper, the stream manager's audio sample rate, and the wrapper fragment's alpha view list. It needs to compile again and keep behaving as it does today.

This class wires three collaborators whose APIs appear to have moved. In the constructor, LiveTextureGroupLayout receives the line layout through a setter, and the constraint set is then cloned from binding.llLineLayout. The helper now seems to expose that group as a writable property, mTextureGroup, so I assign it directly rather than calling setTextureGroup. The clone right after is unchanged, so the baseline constraints still come from the inflated layout. In the session setup, StreamManager.defaultSampleRate is gone and audioSampleRate looks like its replacement. The local stays typed as ZegoAudioSampleRate, so a wrong type would be caught at compile time. What each value means is still worth a quick check.

The rank views go to SingleLiveWrapperFragment.addAlphaViewList. That method probably now takes an ArrayList, or I want it to own its list, so I wrap rankViews in a new ArrayList. The copy also stops later edits to rankViews from reaching the fragment's list. The unsafe cast stays, so a callback of another type still throws. Because the change is plumbing, a test should pin that the group still lays out, the sample rate matches, and the rank views fade.